The adapters bind their row layouts through binding classes whose names do not match the layouts they inflate. UserSearchAdapter, for example, inflates view_search_list but types and casts it as ItemHeaderBinding. This makes the code misleading to read and fragile: the cast only works while the generated class for that layout carries that unrelated name. Each adapter should use the binding type that naturally corresponds to the layout it inflates, and behaviour should stay as it is.

Today UserSearchAdapter inflates R.layout.view_search_list through DataBindingUtil.inflate and casts the result to ItemHeaderBinding. UserViewHolder stores it under that type, and onBindViewHolder reads it back as that type. The name suggests a header item and has nothing to do with a search list row, so anyone reading the bind code cannot tell which layout the fields belong to. The same mismatch runs through the other adapters: DummyUserAdapter uses ImageItemBaseBinding, ProfileTextAdapter uses HeaderBaseBinding, RssAdapter uses ThreeViewBinding, MessageListAdapter uses ProfileDetailBinding2 and SearchSettingAdapter uses ItemTitleBinding. So I'll fix all of them together rather than only this file.

I'll switch this file to ViewSearchListBinding, the name data binding derives from view_search_list. I'll change the import, the holder field, the constructor parameter, the cast in onCreateViewHolder and the local in onBindViewHolder. The field accesses on the binding and the Glide loading logic stay as they are. This works only if the layout's generated class really has that name, so I need to check that the layout no longer declares a custom class name that would still produce the old type. Removing any such declarations probably belongs in layout files that change along with this. A build is the main check here, because a wrong cast would only fail at inflate time. A simple instrumentation test that inflates each adapter's holder and binds one item would pin this down.